The response handler closes its loading indicators on both the success and failure paths: it dismisses the loading dialog and, for WebView requests, tells the page to close its own loading. That logic is currently written out twice, nearly line for line, and the failure copy's comment only says "as in onSuccess". Any future change to how loading is closed has to be made in both places and can easily drift. I want a single place that defines how loading is closed, used by both callbacks, while everything users see stays exactly as it is now.

Right now `onSuccess` and `onFailure` each start with the same two blocks. If `mDialog` is set, they post a runnable through `mActivity.runOnUiThread` that dismisses the dialog, but only when `mActivity` is non-null and not finishing. If `mWebview` is set, they post a runnable that calls `loadUrl("javascript:loading('close');")`. The only differences are the comments. The success copy explains why dismissal is posted and guarded. The failure copy just points back at the success copy. This is plain duplication, and the back-reference comment shows the two are meant to stay identical.

I'll move both blocks into one private helper on the handler and call it first thing in each callback. I'm keeping it private rather than protected because subclasses have no reason to depend on it, and I don't want to widen the class's surface. The helper should carry the fuller explanation about posting to the UI thread and skipping a finishing activity. The WebView Chinese comment moves with it, and the stale "as in onSuccess" note goes away. I considered pulling out only the dialog part, or sharing `Runnable` instances as fields. Neither removes the duplication as cleanly, and a field-held runnable would be awkward with the activity-finishing check.

Ordering is the thing to keep exact. In `onSuccess`, closing happens before the status/content log and before the status check that sends only 200 to JSON parsing. In `onFailure`, closing must still come before `super.onFailure(error, content)` and the toast, as its comment says, so indicators close even if those later steps fail. The toast logic does not change: raw content for a non-null, non-empty value other than the literal "null", otherwise "连接异常". The helper's behaviour is copied as is, including where the null check on `mActivity` sits, so this stays a pure refactor.

Nothing else in the class should need to change. Subclasses probably only override the abstract hooks, but that still needs a quick look. A test should pin down both callbacks, with and without a dialog and with and without a WebView. The dialog is dismissed when the activity is not finishing and left alone when it is. The WebView receives exactly the close script. On failure, the close happens before the toast, and the toast text matches the rules above.